When choosing terminals to send a program to, picking one terminal turns its row red. After scrolling a long device list, though, other rows can show up red too, or the chosen row can lose its colour. The colour should always match the choice. Only the chosen terminal's row should be red, and every other row should stay white, however far the list is scrolled.

In FragmentChooseDevice the adapter's bind code fetches item_ll_root and the DeviceBean for the position, and then sets a click listener. The click listener toggles the choice in listChoosed. As far as I can tell, the bind never sets the background itself. The ListView reuses row views, so a recycled view keeps whatever colour its last position left on it. The fix is to set the background on every bind, to Color.RED when listChoosed.get(position) is true and to Color.WHITE otherwise. Doing it in one place is simpler than trying to clear colours on scroll, because the bind runs for every row that becomes visible.

The test needs enough devices to force recycling, so I'll save 20. It opens a saved program, taps send, and clicks the first row. Then it scrolls 300 down and 300 back. After each scroll it checks that every visible row is red only at position 0 and white everywhere else.